The source imports kotlinx.serialization, kotlinx.coroutines and kotlin.Pair under the relocated chat.allay.libs prefix. That ties the code to a shaded build layout and makes it hard to read and to compile against the plain libraries. The code should refer to these libraries by their real package names.

This file imports JsonObject, buildJsonArray, buildJsonObject and put from chat.allay.libs.kotlinx.serialization.json. That is the shaded, relocated package and not the library's own. Two other sources do the same for kotlinx.coroutines and even kotlin.Pair. Writing the relocated path into the source means the code only compiles if that package exists on the compile classpath. It also fights the usual practice, where you write normal imports and let the shading step rewrite them in the output jar. So I switch every import back to the canonical kotlinx.serialization.json, kotlinx.coroutines and kotlin packages.

The switch has to cover all files at once. A half-converted tree would mix two JsonObject types that don't match. I also need to check that the build's relocation rules still map these packages to chat.allay.libs, so the jar layout stays the same. Nothing about behaviour should change. A compile across all modules, plus a check that the packaged jar still holds the relocated classes, is the useful test.